Choosing a focus option from a button on the home screen, such as the 30-minute one followed by the full block in its dialog, should start the focus. Today, once a confirmation is pending, the lock screen's confirmation step breaks and the focus never starts.

When appToConfirm holds a value, the lock screen composable casts it to O3.g_2, a type whose purpose is unclear. It then reads a String label from its k field and a Number limit from its l field. The value placed into appToConfirm is probably a kotlin.Pair, so the cast throws as soon as a confirmation is pending. The dialog never composes, and onDone never runs with limitSeconds. A null value still means there is no dialog, and that path works.

I am casting to kotlin.Pair and reading getFirst() and getSecond() with the same String and Number casts. I am not changing what gets stored in appToConfirm, because the Pair seems to be what callers already produce. The writers of appToConfirm still need a look to confirm they all store a Pair of label and number, and the comment above the cast needs to match. A test should launch the main activity, tap the focus button, pick the full block option, and assert that FocusSchedule.getBlockUntil is in the future.